On my page in the circle, a post with text can show up without its text once a picture-only post has been shown in the list. After a refresh, new posts should always show their own text and reply count, whatever post that row showed before.

When the post list adapter in DongGangQuanFragment binds a row, it sets tvContent to GONE if the post has no content. The other branch fills in the text and collapsed lines but never sets the view back to VISIBLE. A recycled holder that once showed a text-less post therefore keeps its text hidden for good. The reply count has the same problem from the other side: tvComment is only set inside the text branch, so a text-less post shows the count of whatever was bound to that view before. Both faults come from bind code that does not set every piece of state each time.

I could reset views in a recycle hook or split text and picture-only posts into separate view types. Making the bind complete is simpler: set tvContent VISIBLE in the text branch, and set tvComment outside the branch next to tvZan. The test publishes a picture-only post and opens my page (probably backed by this adapter) so the rows get bound. It then publishes a text post with a unique string, pulls to refresh, and checks that a row with that text can be found.